The alert manager screen still imports its event, callback, refresh-listener and subscriber-annotation types from short, unclear packages such as b7, r5, n7 and v4. Neighbouring screens are moving to the project's descriptive packages and to the standard EventBus annotation. This screen needs to follow so the build stays consistent and alert-list updates keep reaching it. Its behaviour should not change: it should still reload alerts on pull-to-refresh and when the alert list changes.

Right now the activity resolves AlertListUpdateEvent from b7, AlertRequestCallback from r5, RefreshListener from n7 and an @EventSubscriber annotation from v4. It marks onAlertListUpdate with that annotation. That handler sets the refresh state to 1 (loading). In the setup code, the refresh layout's listener calls reloadAlerts from onRefresh. The other screens in this batch now import AlertRequestCallback from callback, PullRefreshListener from watt.app.android.view.pulltorefresh, and Subscribe from org.greenrobot.eventbus. If this file stays on the old names, it probably breaks against the moved types. The fix is to point each import at its new home: app.autotrade for AlertListUpdateEvent, callback, the pulltorefresh package, and greenrobot's Subscribe. The class and method names are otherwise kept. I am only renaming. Keeping a separate custom annotation would split the subscription mechanism across screens, so I don't do that.

The edge that matters is event delivery. greenrobot only calls public methods annotated with @Subscribe on a registered subscriber. onAlertListUpdate is already public. Whatever registers the activity, probably MyBaseActivity, still needs a look to confirm it uses the same bus. PullRefreshListener also has to keep the onRefresh method this anonymous class overrides, while the sibling screens override onLoadMore on it. I should check it has no extra abstract methods. A test should post an AlertListUpdateEvent and confirm the refresh state goes to loading, and that a pull-to-refresh still calls reloadAlerts.